Loading an XML file through the load-XML action ignores any charset the user wants. Files are decoded with the platform default encoding, so a windows-1251 file turns into garbage on a UTF-8 machine. The action should decode files in the charset set on its parameters. When no charset is set, it should use UTF-8, the XML default.

PLoadXML types its charset field and the getCharSet/setCharSet pair as StandardCharsets. That class is only a holder of constants and cannot be instantiated, so in practice no value can ever be set. ActionLoadXML also builds its InputStreamReader without a charset, which means the platform default is used. I'm changing the field, the getter and the setter to java.nio.charset.Charset, keeping the CharSet column annotation. Charset is the type InputStreamReader accepts directly, and a String name would need lookup and error handling. Whatever persistence maps the CharSet column may need a converter for Charset, and that still needs a look.

In ActionLoadXML I'm passing U.nvl(actObj.getCharSet(), StandardCharsets.UTF_8) to the reader, so an unset charset falls back to UTF-8 rather than to the platform default. That fallback is a behaviour change for existing callers on non-UTF-8 platforms. The test writes a temp file containing "<счёт>" in windows-1251, sets that charset, and asserts the exact row comes back.